The method names around fetching the signed-in user's account are misleading. The profile screen calls `restoreState()`, which doesn't restore anything. The API call behind it is named `initService()`, though it just requests the user's account. The names should say what they do so the screen's startup and the API interface read clearly.

In `MySpaceActivity.onCreate`, after `initViews()`, the code calls `restoreState()`. Its own comment says it requests user info. It chains `ApiManager.getInstance().getApiService().initService()` onto the io scheduler, observes on the main thread, and hands results to `UserInfoSuccessCallback` and `UserInfoErrorCallback`. In `ApiService`, `initService()` is a GET on "api/account" returning `Observable<State>`. The documented meaning is "the signed-in user's own account", so neither name fits. I'll rename the activity method to `loadUserInfo()` and the endpoint to `getAccount()`. The behavior, scheduling and callbacks stay exactly as they are.

`FeedBackActivity` also has a `restoreState()` that just returns the edit text, so I'll rename it to `getFeedbackText()` and update its call sites in the submit path. The empty check and whitespace handling don't change. These are pure renames, so every other caller of `initService()` or either `restoreState()` needs a search, because it would break the build. `loadUserInfo()` is public, so callers outside this class probably exist too. Tests should confirm that the profile screen still requests "api/account" on create, and that empty feedback still shows the prompt instead of sending.